The oil-card payment screen works out the discounted price with explicit casts to double that do nothing useful and clutter the code. Please tidy the price calculation for both the month selection paths. Displayed prices and savings must stay exactly as they are today.

In both month-selection handlers, `month` is an int: `money` times the parsed month count. The code then computes `v` as `(double) month` times `discount` (or `discounts`). It rounds `v` to one decimal with `Math.round(v * 10) / 10.0` and sets `savePrice` to `month - newPrice`. If `discount` and `discounts` are doubles, which they probably are, Java's numeric promotion already widens `month` to double in the multiplication. The cast then adds nothing, and dropping it leaves the arithmetic identical.

The one thing I have to confirm is the declared type of both discount fields. If either is a float, removing the cast would make the product float and widen it only afterwards. That would lose precision and could shift the rounded price. The int product of `money` and the parsed month count is computed before any cast either way, so overflow behaviour does not change. A test should fix `newPrice` and `savePrice` for sample inputs, including a repeating-decimal case like the commented 266.666… rounding to 266.7.